The parsing code in the daren dynamic list result uses local variable names that say nothing about their contents. The array of "localItems" is `joll`, each element is the misspelled `josnJsonObject`, and the "couponList" array is `cJsonArray`. Anyone reading or debugging the parser has to trace each name back to its JSON key to know what it holds. I want these locals to name what they hold, goods and coupons, so the loops read plainly. Parsing behaviour, log output and the resulting models must stay exactly as they are today.

The parser walks each dynamic entry, builds a picture list, then reads the "localItems" array into a list of GoodsModel. For each element it logs the picUrl and copies picUrl, title, itemType, localItemId and promotionPrice. A comment notes that promotionPrice comes through as NaN when absent, since it is read with optDouble. After the dynamics, it reads "couponList" and turns each element back into text for JsonParser to map into a CashCouponModel. None of this is broken. The problem is that `joll`, `josnJsonObject` and `cJsonArray` hide intent, and `josn` looks like a typo for json.

The fix is a pure rename: `goodsArray` and `goodsJsonObject` for the items, `couponArray` for the coupons. I'm naming by domain rather than by type because the surrounding `darenDynamicModel`, `goodsModels` and `coupons` already name things by domain. The other result and analysis classes are getting the same treatment in this pass, so the style stays consistent. I'm not touching `json1`, the loop indices `i` and `j`, or `modelTool`. They are short but not misleading, and widening the change makes review harder. Extracting the goods loop into a helper would also be reasonable, but it changes structure rather than names, so it belongs in a separate step.

The edge cases come from the existing calls, and those calls stay as they are. `getJSONArray("localItems")` and `getJSONArray("couponList")` still throw when the key is missing. `optJSONObject(j)` can still return null, and the following `optString` would then fail on it. I'm leaving that alone, because the task is naming only. Every use of each old name must be replaced, including the argument of the LogUtil.debug call, or the code won't compile. Since these are method locals, nothing outside this method refers to them.

A test should feed a sample response with a dynamic that has two localItems, where one lacks promotionPrice, plus a couponList of two entries. It should assert that the goods fields match and that the missing price is NaN. It should also check that two CashCouponModels are produced in order, so the output is provably identical before and after.